When a user deletes elements into a package, the options dialog offers a button that starts the package SCL fresh instead of appending to it. The delete action still calls this choice "Append" in its comments and checks it against a bare magic number. This contradicts the dialog's actual button. The delete code should use the same "Replace" meaning and the dialog's own button identifier, so a future maintainer does not misread or break the append and replace behaviour.

Today the delete action keeps a `status` field in which 1 means cancel or No and 0 means OK. The documentation says 10 means "Append". That is backwards from how the value is used. In the per-element loop, status 0 forces `append = true` and status 10 forces `append = false`, which starts the package fresh. After the first element, `atLeastOneProcessed` makes every later element append, so three elements under status 10 give false, true, true. The behaviour is correct as a replace. Only the naming is wrong, and the literal 10 hides that it is a button ID from the options dialog.

I mean to reference `ActionOptionsDialog.REPLACE_ID` in the comparison and import `ActionOptionsDialog`. I am assuming that constant exists and equals 10, and I still need to check its value in that class. `DeleteActionOptionsDialog` is probably a subclass that returns that ID when the user presses the button. Referring to the constant rather than defining a local one keeps one source of truth with the dialog. I also fix the three comments (the field doc, the "if not cancelled" block and the inline loop comment) to say Replace.

The guard `status == 0 || (toPackage && (status != 1))` still relies on the bare 0 and 1. I leave those alone because only the replace value is being renamed here. A test should check that, with replace selected, the first element's `DeleteSCL` is built with append false and later ones with append true. With OK it should be true for all of them.